The animation asset loader refers to the game library through short, unclear names (classes like `n`, `e` and `l`, calls like `g.e.b`, `file.d()` and `json.a`) instead of the library's public API. It also uses the old flags class and the old flat-buffer root type. This makes it hard to read and maintain, and keeps it out of step with the other loaders and the asset registry. I want it written against the standard libGDX asset, file and JSON API, and against the app's current state and schema types. Loading behaviour should stay exactly as it is.

Today `AnimationLoader` extends a class called `n`, takes a resolver of type `e`, and parses JSON with an `l`. It opens files through `g.e.b` for bundled animations and `g.e.d` for user and online ones. It checks `file2.d()` before reading and sets `AppFlags.paused`, `debugMode` and `loading` to report how a load went. The flat-buffer path reads `file.o()`, tries to inflate it, and falls back to the raw bytes on `DataFormatException`. It then reads the buffer as `Settings` through `getRootAsSettings`. Dependencies are declared as two `a_2` descriptors for the circle models, typed `e_2`. None of these names tells a reader what the code does, which is the whole problem.

The need comes from the surrounding code. The asset registry, the palette loader and the thumbnail screen are moving to `AssetManager`, `SynchronousAssetLoader`, `FileHandle`, `Model` and `Array`. `ThumbBuilderScreen` already reads `AppState.debugMode`. This loader has to speak the same vocabulary, so that registering it with `setLoader` and declaring dependencies on `Model.class` line up. The flags it writes must be the ones the screen reads, which means `AppState` rather than `AppFlags`. The flat-buffer root is probably `Document` now, with `getRootAsDocument` as its accessor. I still need to confirm that type in the schema package before relying on it.

I am choosing a rename that keeps behaviour identical over any restructuring. The code already encodes the behaviour I want to keep:
- the three flags are reset on every load;
- any location other than BUNDLED or USER falls through to `onlineanimations/`;
- a missing file yields an empty `Animation2` with `loading` set;
- error 101 becomes `paused`;
- an exception becomes `debugMode`.

Changing any of that at the same time would mix a readability change with a behaviour change. It would also make the thumbnail screen's reliance on these flags harder to check.

The mapping needs care because the short names are overloaded by signature. On a file handle, `d()` with no argument is the existence check, while `d("utf-8")` is a string read. On the files object, `g.e.b` is the internal (bundled) store and `g.e.d` is the local store; swapping them would load user animations from the APK. `h()` maps to `path()`, `i()` to `name()`, and `o()` to `readBytes()`. On the loader, the four-argument `a` is `load` and the three-argument `a` is `getDependencies`. If either gets the wrong name, the `@Override` will no longer match and the build will fail. The dependency list must still name both `models/circle.g3dj` and `models/circle_lite.g3dj` as `Model`. The parameters class must extend `AssetLoaderParameters<Animation2>`.

Other files move in step. The palette loader gets the same treatment. The registry switches to `setLoader` with `InternalFileHandleResolver` and queues its models with `load`. The thumbnail screen builds its registry with a real `AssetManager`. I should search the project for any remaining references to `AppFlags` and `Settings` that would break once this loader stops using them.

A test should pin down these outcomes:
- Loading a name that does not exist under USER returns an empty `Animation2` and leaves `AppState.loading` true, with `paused` and `debugMode` false.
- A `.json` file is parsed through `Json.fromJson`.
- A flat buffer loads both deflated and raw, and one whose `readFrom` returns 101 sets `paused` and yields an empty model.
- A corrupt file sets `debugMode`.
- BUNDLED resolves to an internal path, and an unknown location resolves under `onlineanimations/`.
- `getDependencies` returns exactly the two circle descriptors.